Calls that open the shared settings file "My_Setting_File" pass a bare 0 as the mode, and some map math writes pi out as a long literal. Readers have to know or look up what these numbers mean. The app and its tests should name these values so the intent is clear.

In the test base class, `start` opens "My_Setting_File" with mode 0 before writing `server_ip1` and `server_ip2`. The same bare 0 appears across the app: in `MainActivity2`, `EntrySMS`, `save_mobil`, `save_param`, and the code that reads `b_city_list`. It also appears in the tests that check `mobil`, `car_class`, `theme`, and `lang`. One comment in `save_mobil` explains, besides noting that the local hides the static field, that 0 means private. Using `Context.MODE_PRIVATE` makes that comment's explanation unnecessary, and the value behind it is 0, so nothing changes at runtime. The sibling map functions (`x_to_lon`, `y_to_lat`, `lat_to_xy`) spell out 3.141592653589793, which should equal `Math.PI` exactly, so the tile math should give the same results.

This file needs an `android.content.Context` import, as do the other files that don't already have one. I'll keep the name "My_Setting_File" as it is, because changing it would cut off stored settings. No new test is needed. The existing tests that write and read these preferences must still pass, and that shows the writer and the reader still reach the same file.